The search tests break depending on which other tests have run first. The first test searches the whole site for "预习" and then expects each search history to hold exactly one record, or none. The search-history database is not cleared between tests, though, so records written by earlier tests stay behind. Those leftover records make the exact size checks fail. Both search tests should stay correct whatever is already in the history. They should check only that the word just searched was saved to the right history and not to the other one.

Right now `searchRecordsHistoryAndShowsResultTabs` types "预习" into `et_input` and fires `IME_ACTION_SEARCH`. It then reads `new GlodeSearchManger().getAll()` and expects exactly one record, with `getSearch()` equal to "预习". It also expects `new ArticleSearchManger().getAll()` to be empty. The article-search test does the same in reverse: it types "预习" and expects one article record and an empty global history. Those checks only hold if the database starts empty for every test, and the database lives longer than a single test. Earlier searches remain in it. Whether a given run passes therefore depends on test order and on what ran before.

There is a second problem that is easy to miss. Both tests use the same word, "预习". If the article test runs first, the global test's expectation that the article history is empty fails. If the order is the other way round, the article test's check against the global history fails. So relaxing the size checks is not enough, because the histories would still share a word. I'm changing the global test to search "作业" and leaving "预习" for the article test. Each test can then ask whether its own word appears in one history and not in the other.

I could clear both histories in a `@Before` method. But I would need to confirm that the managers have a delete-all call, and wiping the store could hide real bugs in how records accumulate. The lighter fix is a small helper, `words(SearchManger history)`, that maps `getAll()` to the `getSearch()` strings. Each check then becomes `contains` or `!contains`. It takes the shared `SearchManger` type, so one helper covers both the global and the article manager. I'm assuming here that both extend it, since both are constructed and called the same way.

Other parts of the global test depend on the word too. Later it reopens the activity, clicks row 0 of the history `listView` and expects the input to hold the word. That expectation has to become "作业". It also relies on row 0 being the newest record, which I expect but should confirm in how the history is ordered. If older entries come first, leftover records would still break that click. The fragment lookups and the `await` on the third tab's view do not depend on the word and stay as they are.

The tests should pin down two things. A whole-site search records its word in the global history only. An article search records its word in the article history only. Both must hold whatever earlier tests have already written. The imports need `assertFalse`, `SearchManger` and `ArrayList`. `assertTrue` and `assertEquals` are still used.